The tablet episode view holder loads its wide episode photo through Picasso calls with single-letter names such as j, i and d. It also gets its fallback drawable from a compat.core.content.ContextResources helper. This code should use the standard Picasso and AndroidX APIs so it compiles and stays readable next to the other view holders.

In EpisodeTabletViewHolder, a wide photo URL from episode.getPhotoUrl("wide") is loaded through picasso.j, then i and d set the placeholder and error drawable, j resizes to photoWidth by photoHeight, and into targets episodePhoto. When the URL is null, the view gets player_placeholder directly from ContextResources.getDrawable so a reused holder does not show the previous image. I read those short names as Picasso's load, placeholder, error and resize because of the arguments they take and the order they run in. ContextResources.getDrawable(context, id) has the same signature as ContextCompat.getDrawable. Other holders such as TitleDetailTabletItemViewHolder and NotificationItemView are being moved to the same readable API, so I match them.

Nothing in the behaviour changes. The null branch still sets the placeholder, and the URL branch still uses player_placeholder for both the placeholder and the error drawable. I only swap the import and the method names. A test should check two things. A null wide URL should set the placeholder without starting any Picasso request. A non-null URL should request the resized image with player_placeholder as both placeholder and error. I should also check that nothing else in the project still imports ContextResources.